If the active-account stream in the chat bar view model emits an error, the error goes to RxJava's global handler, which can crash the app. It should instead be reported as a non-fatal error, with the account left unset, so the chat bar keeps working.

In ChatBarViewModel, getAccountLiveData subscribes to getActiveAccount.invoke() on the main thread and passes only liveData::setValue to subscribe. There is no onError consumer, and the existing comment says so: any error from the account stream falls through to RxJava's global error handler. In a typical Android setup that probably means an uncaught exception and a crash, all because the account lookup failed.

I am adding an error consumer to the same subscription. It wraps the throwable in a new Throwable with the message "Failed to retrieve active account" and passes it to Utils.logNonFatalException. The LiveData is never given a value, so observers keep whatever state they have and must still handle the account being absent. The subscription stays wrapped in autoDispose, and I am updating the comment to match. A test should make getActiveAccount emit an error and check two things: the app does not crash, and the LiveData value stays null.